The scenario editor's parameters dialog opens with the wrong values. Combat loss total, commerce and taxes per million, the HUD offset flags, tile colouring fill, snowy tiles, city mini-view and advancements are filled from a separate parameters object. Saving writes into the world's board settings, and gameplay reads from there too. After editing, reopening the dialog can show stale or default values, and confirming it again can overwrite the real settings. The dialog should always open with the values the map actually uses, so that editing and reopening gives back exactly what was saved.

Today every field in ParametersDialog is seeded from editor.getMap().state.parameters: combatLossTotal, commercePerMio, taxesPerMio, hudOffsetCustom, hudOffsetHigh, tileColoringFill, snowyTiles, cityMiniViewHidden and advancements. The write side is ScenarioEditor.setTileProperties. It loops over every map and assigns into board.zones, then calls applyToMap. The game reads from board.zones as well. City's commerce formula multiplies by board.zones.baseCapacity. The tax check now becomes Unit.usesPrimaryStat, which tests board.zones.baseGrowth > 0. UnitGraphics picks snowy tile variants from board.zones.hardcoreMode. The dialog therefore reads one store and writes another, and that split is the bug.

The fix is to read each initial value from editor.getWorld().board.zones. I have to match each row to the zones field the game uses for that meaning. Combat loss total maps to maxLimit, commerce per million to baseCapacity, and taxes per million to baseGrowth. HUD offset custom maps to extraRulesEnabled, HUD offset high to eventsEnabled, and tile colouring fill to fastModeEnabled. Snowy tiles maps to hardcoreMode, the city mini-view to sandboxEnabled, and advancements to advancementsEnabled. The zones names are unclear for what they hold, but the consumers settle each one. The settings serializer also stores advancementsEnabled right after sandboxEnabled in the version-11 block, and defaults both to false for older data.

I could have made setTileProperties write into state.parameters instead. I am not doing that. Gameplay, rendering and serialization all already use board.zones, so the parameters copy would become a second source of truth to keep in sync. Reading where the game reads is the smaller and more robust fix. Whether state.parameters still has other readers needs a look; if nothing else uses it, it can go later.

There are two edge cases. The mini-view box only appears when editor.state.settings.value >= 1, and its meaning is inverted. The stored flag hides the view and the box shows it, so the box must stay checked = !sandboxEnabled. The confirm path must negate it back. The second case is argument order. setTileProperties takes the last three booleans as cacheA → sandboxEnabled, cacheB → advancementsEnabled and cacheC → hardcoreMode. The dialog lists them in the order snowy, mini-view, advancements. The confirm handler has to pass them in the setter's order and not the dialog's order, so I need to check that call. Otherwise snowy tiles, mini-view and advancements would be swapped on save. When the mini-view box is absent, the handler should also pass the current value through unchanged and not a default.

The dialog reads from getWorld(), while the setter writes to every map. That is probably fine, since all maps receive the same values. But if the maps can differ before the first save, the dialog shows only the current world's values, which I think is acceptable.

A test should set known distinct values through setTileProperties, with every boolean different from its neighbours. It should then build the dialog and assert that each field and box shows the matching value, including the inverted mini-view. A second test should confirm the dialog unchanged and check that board.zones is identical afterwards. That round trip catches any swapped argument. A smaller check: taxes per million set to 0 should make the economy panel show taxes as unavailable, and a positive value should show a figure.